Importing a file that is not actually a zip (or an empty archive) currently "succeeds" silently. It extracts nothing into the game folder and reports no error. Such imports should fail like other bad archives, so users are told the import did not work instead of getting an empty game.

Right now extractZip wraps the stream in a ZipInputStream and loops while getNextEntry returns non-null. ZipInputStream does not validate the input up front. A non-zip file, or a zip with no entries, simply yields null on the first call, so the loop never runs and the method returns as if it succeeded. The canonical-path check against root only fires per entry, so nothing catches this case.

I'll fetch the first entry before the loop. If it is null, I throw a ZipException, the same exception type the outside-the-folder case already throws, so whatever handles that path probably handles this too. That still needs a look in the callers. Then the loop continues from that first entry.

Tests should pin down three cases. A plain text file imported as a zip fails. An empty zip fails. A normal zip still extracts. I'll also update the doc comment.